The download coroutine classes type their callbacks and continuations with opaque short names such as `ma.l`, `ma.p_2`, `da.d_2`, `fa.i_2` and `Z9.x_2`. That makes them hard to read and maintain. They should use the standard Kotlin function, continuation and Unit types, and behaviour must stay exactly the same.

`DownloadContinuation` holds three callbacks, `onLoaded`, `onProgress` and `onCompleted`, typed as `l`. Its constructor takes a `da.d_2` continuation. The sibling lambda classes type their callbacks as `l`, implement `p_2`, extend `fa.i_2`, and return `Z9.x_2.a`. From how these are used, I read them as one-argument functions, two-argument functions, continuations, suspend lambdas and Unit. The names hide all of that from anyone reading the code. I am replacing them with `Function1`, `Function2`, `kotlin.coroutines.Continuation`, `SuspendLambda` and `kotlin.Unit.INSTANCE`. I am not wrapping the old names in aliases, because aliases would keep the confusion in place.

This only helps if all the download classes move together. `DownloadContinuation` passes its callbacks and continuation to the lambdas, and mixing old and new types would fail to compile or need casts. `DownloadContinuation` still extends `fa.c_2`, and `q_2` stays as it is. Both probably deserve a look later. The unit `invoke` returns must be the same singleton as before, or identity checks elsewhere could break. Tests should check that each callback still receives the same `DownloadManagerData`. They should also check that `CompletedNotificationLambda` still writes the dismissed flag.